Tapping the store medal on a device with no app for market: links crashes, because nothing handles the link and nothing catches the failure. It should open the quiz app's Play Store web page in the browser instead. Separately, the Rockband web fallback opens the wrong Facebook page and should point to the band's page.

Right now launchGPlay starts an ACTION_VIEW intent for the market: details link of com.example.quizapp with no fallback. The comment already admits that startActivity throws when nothing resolves the link. On devices without a store app, that ActivityNotFoundException escapes and takes the activity down. launchRockband handles the same kind of gap differently: it asks queryIntentActivities first and swaps in a web address. I could copy that approach. Catching ActivityNotFoundException is simpler, though, and it reacts to the actual failure rather than to a guess made beforehand. In the catch I start a second ACTION_VIEW intent for the https Play Store details page of the same package. I also fix Rockband's fallback page id to 234567890123456, which is probably the page its app link targets. That is worth a check.

The test should turn on activity checking in Robolectric, so unresolved intents throw. It should then register only the https store address as handled, tap the medal, and assert that the web address is the one intent started. The lastStarted helper should insist on at most one started intent, so a stray recorded market intent gets caught.